The question presenter no longer builds against the project's current shared code. It still uses the old login handler, API URL holder, app context and device helper, the old JSON converter, and the old coroutine launch helpers and result type. Other presenters have already moved to the current login session, URL config, converter, launch helpers and result type. The question presenter should do the same. Loading an order's question list and submitting answers should work exactly as before: same parameters, same token rule, same error handling. Only the dependencies underneath should change.

Right now `QuestionPresenter` has two methods. `loadQuestionList` takes an order id, adds the token when the user is logged in, and sends a GET to `Api.questionUrl` with the order id appended. `submitAnswer` POSTs the order id, the answers, the device id and the optional gender, birthday and calendar flags to `Api.submitUrl`, plus the token if the user is logged in. Both run inside `launchRequest { runRequest { ... } }` and branch on `RequestResult.Success` or `RequestResult.Error`. Login state comes from `LoginMsgHandler.getMsgHandler()`. The device id comes from `DeviceUtils.deviceId(AppContext.context)`. These all live in old packages that the rest of the code base is leaving behind.

The presenters around this one have already moved over. `PayPresenter` uses `doUILaunch({ ... doIOResult({ ... }) })`, takes the user id from `LoginSession.getInstance()`, reads URLs from `ApiUrls`, and uses the `JsonConverter` from `cn.lannoro.lib_public.http.convert`. `CategoryPresenter` switched to `doIOResult` and matches on `RequestResult.Failure`, and the result type probably no longer has an `Error` case at all. So this file will not compile until it follows the same pattern. I'll mirror those presenters rather than add a local adapter or keep thin wrappers around the old helpers. The base presenter now offers `doUILaunch` and `doIOResult`, and one consistent style makes later changes easier.

The mapping is mechanical. `launchRequest { }` becomes `doUILaunch({ })`, and `runRequest { }` becomes `doIOResult({ })`. `isLogin` becomes `isLoggedIn()` and `.token` becomes `getAccessToken()`. The device id call becomes `DeviceUtils.getDeviceId(App.getInstance())` from `app.seltevo.util`. The JSON converter import moves to `lib_public`.

The URLs need the most care. The GET for the list becomes `ApiUrls.questionGetUrl`. The submit POST, which used `Api.submitUrl`, becomes `ApiUrls.questionUrl`. The names could mislead: "questionUrl" looks like the old list URL, but here it has to be the submit endpoint. I still need to check in the `ApiUrls` definitions that each one points where I expect.

I'm keeping the behaviour exactly as it is. The order id is still appended straight onto the base URL, with no separator and no encoding, so the new list URL has to end the way the old one did. The token is still sent only for a logged-in user, so anonymous submissions still go through and are identified by device id. Null gender or birthday is still left out of the form instead of being sent empty. The cancellation handling stays the same: `suspendCancellableCoroutine` plus `invokeOnCancellation { call.cancel() }`. The error branches still pass `result.exception` to `handlePullError` when loading and to `handleError` when submitting. The unused local `errorMessage` string in each error branch also stays. `submitAnswer` still keeps the returned job in `job`, so I should make sure `doUILaunch` returns something that can be assigned the same way `launchRequest` did.

Tests should check the following. A logged-in user sends a token and a logged-out user does not. The list request goes to `questionGetUrl` with the order id appended unchanged. The submit request goes to `questionUrl` with `order_id`, `answers` and `device` always present, and without gender or birthday when they are null. A failure result reaches `handlePullError` or `handleError` respectively. Cancelling the coroutine cancels the underlying call.